Two location tests in PagesTest each repeat the same steps to open the location page: click the connect-country button, wait for idle, look up the location list on page 1, and wait until its adapter is set. The copies can drift apart, and further tests that need the location list would add more. Those shared steps should live in one reusable place, and the tests should behave exactly as before.

Today both chosenLocationIsStoredAndUsedByTheNextLogin and locationErrorsAreShown start the app and then inline the same four steps. They call main.connectCountryButtonClicked(null), run Host.idle(), fetch the ListView with page(main, 1, R.id.listLocation), and block on Host.idleUntil until list.getAdapter() is non-null. Only after that do they diverge into their own assertions. I want that sequence in a single static helper that takes the MainActivity and returns the ready ListView. The file already has a static page(...) lookup, so a helper like this fits how the file is written. I make it static and package-visible so other test classes in the package could probably reuse it, though I'd still need to check whether any should.

The helper has to keep the adapter wait, because the adapter is filled asynchronously and callers read its count right away. The list variable in the tests no longer needs to be final, since no lambda captures it there, but the helper's local one must stay effectively final because its idleUntil lambda captures it. There's no new behaviour to test. The existing assertions, five entries with "Auto" first, and the error alert after an item click, should still pass unchanged.